When a user's email address contains a plus sign (for example a tagged address like user+vpn@…), opening the device management or account management page from the account screen sends the portal a mangled address. The plus is read as a space in the query string, so the portal likely cannot match the user. Both pages should receive the email and encrypted password exactly as they are stored.

Today AccountFragment builds both portal URLs by plain string concatenation. It takes the management URL from the dictionary response, appends "?email=" and the stored email, then "&encrypted_password=" and the stored password, and parses the result with Uri.parse. Nothing is encoded, so a plus in the email travels raw and is decoded as a space on the other end. An ampersand or equals sign in either value would also break the query. I will parse the base URL and use buildUpon with appendQueryParameter for each value, which encodes them properly. Manually calling Uri.encode inside the concatenation would also work, but the builder is clearer and keeps the "?" versus "&" handling in one place. The same fix applies to openAccountManagementUrl and openDeviceManagementUrl.

The current AccountAndBuyTest compares the exact data string of the device page intent, and that will no longer hold once encoding differs. I will move that check after the change-password click. Before it runs, the test will store "user+vpn@example.com". It will then assert three things: that the URL with its query cleared is the portal devices path, and that getQueryParameter returns the email and the encrypted password unchanged. This pins down the round trip and does not depend on the exact encoded form.